Call sites still reach the shared model and adapter types through Java-style getter, setter and callback-setter methods, such as `User.isLoggedIn()` and `adapter.setOnEditComment { }`. Those types are moving to Kotlin properties, so every caller, including the comment-posting screen, needs to read and assign them as properties. Until the callers follow, the project does not compile.

Today `CreateCommentActivity` checks `User.isLoggedIn()` to decide whether to prefill the e-mail field. It hands the article id over with `viewModel.setArticleId(articleId)` and wires the four edit callbacks through `adapter.setOnEditComment`, `setOnEditEmail`, `setOnEditFirstName` and `setOnEditLastName`. The underlying types are becoming Kotlin classes with plain properties. Once they are, those accessor calls no longer resolve: `isLoggedIn` is a val, `articleId` is a var, and the callbacks are nullable or defaulted function-typed vars. So the fix here is mechanical. Each call becomes a property read or an assignment of a lambda. I am not adding wrapper setter methods to keep the old call shape, because that would only preserve the Java idiom the conversion is meant to drop.

The behaviour must not change. The article id still has to be set before `postComment` runs, and each callback still updates its field and then calls `invalidateOptionsMenu()`. Other call sites move the same way: `CommentsFragment` switches to `viewModel.articleId =` and `isFetching` as a property, and `ArticlePageFragment` uses `onStart`, `onError`, `onFinish`, `ttsIsPlaying`, `onClickGallery`, `onLogin` and `onSubscribe`. Any remaining callers still need a look. A compile check is the main guard. A UI test could confirm that typing in each field still toggles the send item.